The Robolectric tests across the app modules each spell out the same three-line ritual to launch an activity under test: build an Intent from the application context, hand it to Robolectric, and run setup. The repetition buries what each test is really about. Launching an activity should be a short, uniform call.

In PreLessonTest, weekLessonsArePlacedByDayAndTimeNode calls Robolectric.buildActivity with a new Intent built from RuntimeEnvironment.getApplication() and PreLessonListActivity.class, then chains setup().get(). MyCodeTest, ProfileTest, CourseCommentTest, LeaveTest and KinderCommentTest repeat the same pattern. Sometimes the Intent comes from waitForStarted or getNextStartedActivity, and sometimes it carries extras such as "id". Since every one of these tests extends ServerTestBase, that base class is the natural home for two small helpers. One, intentFor(Class), returns a plain Intent aimed at the class, so callers can still chain putExtra. The other, open(Class, Intent), builds the activity, runs setup and returns it.

I keep the two steps separate and avoid a single open(Class) overload so that tests passing a captured started Intent or extras use the same call. Once PreLessonTest no longer needs android.content.Intent or org.robolectric.Robolectric, those imports go. RuntimeEnvironment stays because something else in the file may still reference it, and I should check that before trimming more. The tests keep their assertions unchanged. They should still pass, which confirms the helper launches activities exactly as the inline code did.